The avatar grid adapter does not build. It refers to the dialog builder and to its own avatar action listener interface by dollar-sign names, such as PadQQDialog$Builder, which do not resolve as types. The delete/edit prompt is also wired to a button handler named SaveProgressTask, and each avatar's touch handling to one named CancelClickListener. Neither name matches what the prompt or the touch handling does. The adapter should compile against the dialog's builder. Tapping an avatar should still open the same confirmation dialog, and picking a button should reach whoever registered through setActionListener.

Right now showAvatarMenu builds the dialog through PadQQDialog$Builder and passes the two button ids to setButtons along with a SaveProgressTask instance. getView installs a CancelClickListener as each image view's touch listener. The actionListener field and setActionListener are typed as AvatarGridAdapter$OnAvatarActionListener2. None of these dollar-sign type names resolve, so the file cannot build. The handler names also describe something other than what they do. The dialog now exposes its builder as a nested static class, which I can use as PadQQDialog.Builder, with the same setTitle, setMessage, setButtons and show chain.

The action listener interface has no proper home, so I am declaring OnAvatarActionListener2 as a nested interface inside the adapter, with onAvatarDelete(int) and onAvatarEdit(int). That keeps callers' type name as AvatarGridAdapter.OnAvatarActionListener2 rather than inventing a new top-level type. For the two handlers I want names that say what they are: AvatarGridDeleteDialogListener for the dialog's button callback and AvatarGridTouchListener for the image view touch handling. Both take the adapter as their argument, like the classes they replace. The touch listener probably needs to open the menu itself, so showAvatarMenu drops from private to package-private. The alternative is routing through a public method, but that would widen the adapter's API for no gain.

There are edge cases in the new handlers. actionListener starts as null and is only set through setActionListener, so the dialog listener should probably check it before calling onAvatarDelete or onAvatarEdit. The view's tag is set to -1 and then to the position, so the handlers should read the position from the tag, and a -1 should not reach the callbacks. The dialog's button order follows the int array (2131493269, then 2131493271), and I still need to check which of those strings means delete and which means edit.

Beyond this file, the two handler classes have to exist alongside the adapter. Any caller that implements the listener interface probably needs to refer to the nested name, and I still need to check those callers. A test should confirm the following. Touching an avatar opens a dialog with title 2131493277, message 2131493278 and two buttons. Each button calls the matching callback with the tapped position. With no listener registered, nothing crashes.